The shared fragment base class still talks to the connection-timeout, system-error and no-internet dialogs through their old callback setters and untyped lambdas. The dialogs now expose their callback and retry flag as plain properties, each with its own callback type, so this class needs to follow. Other base screens are being moved to the same dialog API. Each dialog must still dismiss itself when its button is pressed, and the retry option must still follow whether a retry is available.

Today, when a connection timeout happens, the base fragment creates the ConnectionTimeoutDialog if needed. It calls setCallback with a trailing lambda that runs dismissConnectionTimeoutDialog and calls setRetryEnabled with isRetryAvailable. The system-error path does the same through setCallback, calling dismissErrorSystemDialog. The no-internet path assigns a bare Kotlin lambda to callback. The other base classes, BaseFragment3 and BaseBottomSheetFragment, move to assigning callback and isRetryEnabled directly. That tells me the dialogs now expose these as properties, so the setter-style calls here have to change as well.

A bare lambda can't be assigned to a property whose type is a callback interface. So I wrap each one in its interface's SAM constructor: ConfirmCallback for the timeout dialog, RetryCallback for the system error, and DismissCallback for no-internet, which needs a new import. RetryCallback gets no new import, so it is probably already visible here, but that still needs a check. I could instead keep setter shims on the dialogs so this file stays as it is. I'd rather not, because that leaves two ways to set the same thing while the other callers are already moving to the properties.

Behaviour should not change. The same dismiss functions run, setConnected and the show listener on the no-internet dialog are untouched, and the dialogs are still shown before dismissLoadingDialog in both the timeout and system-error paths. The risk is picking the wrong interface for a dialog, and the compiler will catch that. A test should check that pressing each dialog's button dismisses it, and that the timeout dialog's retry state matches isRetryAvailable.